The parameters of animateHolder are declared through private aliases, AnimatedValue2 and MapConfig. Their names are vague, and one of them hints at maps when the value is only an animation spec. A reader has to go look up what the function actually takes. The signature should state the real Compose types directly, so it is readable at a glance and behaves exactly as before.

At present the file declares two private typealiases, AnimatedValue2 for Animatable<Float, AnimationVector1D> and MapConfig for AnimationSpec<Float>, under a doc comment tying them to the press scale animation. As far as this file goes, they appear only in the signature of animateHolder. That function picks 1f when pressed and 0.8f otherwise, then calls animateTo with the spec. The aliases add an indirection without adding meaning. MapConfig is also misleading, since nothing about the spec relates to maps.

I will inline the full types into the signature, drop both aliases and their comment, and fix the missing space before config. Renaming the aliases would keep the indirection, so I am not doing that. The aliases are private, so nothing outside this file can reference them, and the caller sees the same types. The body is untouched. A test should confirm only that animateHolder still animates to 1f when pressed and 0.8f when released, using the given spec.